After someone touches an attachment bubble in the chat, swiping between pages stops working for good. The outer pager's swipe input is switched off on touch and never switched back on, so one tap on a bubble leaves the pager stuck. In the async attachment bubble there is a second problem: the touch handling runs too late. A horizontal drag inside the bubble can still be taken over by the pager. We want the pager blocked only while a gesture is on a bubble, then put back the way it was. This applies to all attachment bubble kinds.

Today each attachment bubble's touch listener finds the activity's ViewPager2 with id pager and calls setUserInputEnabled(false) on every event. Nothing ever turns it back on. ACTION_UP and ACTION_CANCEL only drop the disallow-intercept claim and reset rawX. So after the first touch on any bubble, the pager can no longer be swiped. This holds for the plain, not-expanded and async attachment holders alike.

The async holder has a second fault. It wraps all of this in mHandler.post, so the lookup, the disable, and every requestDisallowInterceptTouchEvent call happen on a later main-loop turn. By then onTouch has already returned false. The parent has already made its intercept decision for that event. Claiming the gesture afterwards cannot stop a drag that was already stolen. The runnable also reads ev after the callback has returned. I would not rely on the event still holding the values of this event at that point, since the framework probably recycles it.

So in the async holder I move the body back into onTouch and run it synchronously. The claim on ACTION_DOWN, and on ACTION_MOVE once the horizontal distance passes mTouchSlop, then lands before the parent decides. The slop check, the return value, and the comments on MOVE and UP stay as they are. I am only fixing when the code runs, not changing the gesture rules. I could keep the post and copy the event with MotionEvent.obtain instead, but that would still be too late for interception. So that option does not fix anything.

For the re-enable, I could simply call setUserInputEnabled(true) on UP and CANCEL. But that would override any other code that disabled the pager on purpose. Instead I record the pager's isUserInputEnabled() in a nullable Boolean the first time a gesture reaches the listener. I give that value back on UP or CANCEL and then clear the field. The null check matters: every MOVE also calls setUserInputEnabled(false), so without it the second event would save false and the pager would stay locked. CANCEL restores the pager the same way UP does, which covers a gesture the parent takes away. One gap remains: if a gesture ends without UP or CANCEL reaching this listener, the pager stays off until the next gesture ends. The field is per listener, so each bubble keeps its own saved value.

The same save-and-restore goes into NotExpandedAttachmentViewHolder and AttachmentViewHolder, using their own pager variables, pager2 and parent. Those two already run synchronously, so they only need the restore. In AttachmentViewHolder I also reword the comment so it says input is off while a gesture reaches the bubble, not on every touch. Once the post is gone, mHandler may be unused in the async holder. That still needs a look before deciding whether it can go.

Tests should check the following. After a tap, or a vertical scroll, on any bubble type, the pager swipes again once the finger lifts. A horizontal drag on a bubble beyond the slop does not change the page. A cancelled gesture also restores swiping. A pager that was already disabled before the touch is still disabled afterwards. For the async holder in particular, a test should show that the disallow-intercept request is made during the onTouch call itself, not on a later main-loop turn.